Custom events logged through the game reporting API without a value or a level have no test that says what gets sent to Kontagent and to the reporting telemetry. A game that logs something like "level_up" with only a name and a detail must still produce one Kontagent request, with empty value and level fields, plus a custom telemetry post. Without a test, a regression here goes unnoticed.

The tests in TrackersTest already open the tracker date windows with openWindows, launch the app and wait for the sessionStart report before checking Kontagent traffic. Nothing yet covers logCustomEvent called with null value and level. That is the case most likely to break: a null could throw, could drop the event, or could be sent as the literal "null". I want a test that pins the wire format rather than a unit test of the manager, because the query string is what Kontagent actually receives.

The test opens windows of one day either side of now and launches. It drains the services already started by the shadow application, so the only service left to run is bfgKTCustomEventManager. It then logs "level_up" with detail "world1" and asserts the call returns true. It runs that service and waits until a Kontagent request arrives. It parses the first request's path and query into a Uri, then asserts that n is "level_up" and that v and l are present but empty strings. Last, it waits for the telemetry "custom" post and checks that eventData.name matches.